Every Robolectric test class that starts a simulated device has to clear leftover static singletons itself: the settings repository, WorkManager, and the Material snackbar manager. Each class does this differently. A test should get a clean, freshly started process just by installing the device, without per-test cleanup.

Right now SettingsTest, MainTest, PrayerUITest and PrayerSyncTest each reach into static fields with ReflectionHelpers before reading settings. They null RepositoryHelper.settingsRepo, and SettingsTest also nulls SnackbarManager.snackbarManager. PrayerSyncTest routes through a PrayerUITest.install() helper and then nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. The cause is that these singletons outlive a test and still point at an earlier Application. Copying the reset into each class is fragile, because any new singleton or new test class gets missed.

I want Device.install() itself to model a new process, so it clears all of these before it returns the application. That is a change outside this file that I still need to make. Then every @Before just calls Device.install() and reads RepositoryHelper.getSettingsRepository(app). The unused ReflectionHelpers imports go away, and PrayerUITest.install() is dropped. Tests should pin down that the settings repository belongs to the current app, that no snackbar from an earlier test is still up, and that WorkManager is bound to the new application.